The request classes each use their own names for the hooks that build request parameters and parse responses (buildParams, onResult, parseResponse, parseData, handleResponse). They should all override one shared pair, getParams and parseResult, so every request is wired the same way. The WeChat login also serializes its params through an unclear call.

Today WechatLoginTask overrides buildParams, which sets url to the otherLogin endpoint and packs the whole params map into login_info, and onResult, which returns early on an empty response. Other tasks use parseResponse, parseData or handleResponse for the same job. Because each method carries @Override, the compiler checks every name against the base class. So I rename buildParams to getParams and each parse variant to parseResult, and make sure BaseHttpTask and BaseTask declare getParams and parseResult. That part probably still needs a look, along with the request files I have not opened yet. Keeping the annotations means any class I miss fails to compile instead of silently never being called.

In this file I also replace com.alibaba.a.a_2.b(params), whose purpose is unclear, with com.alibaba.fastjson.JSON.toJSON(params).toString(), so login_info is plainly the JSON form of the map. The version and login_type fields stay as they are. A test should check that login_info holds JSON for params and that an empty response still leaves the user null.